The lyrics lookup parses the search page through classes and methods whose names are unclear (single letters and short codes), so nobody can tell what it does or safely change it. I want it written against the HTML parsing library's own public types and methods, with the same behaviour: save the page, pick the lyrics block by the same CSS selectors, and report found or not found as it does today.

Today fetchLyrics turns the HTML into a document through g.g0, saves mainElement.r() to "Lyric", runs L(".SALvLe.farUxc.mJ2Mod") and then L(".PZPZlf") on the first hit. It passes r() of that element to onFound, or calls onNotFound when that is empty. Any exception, including the null dereference when a selector finds nothing, goes to onNotFound through the catch. The logic is fine. The problem is that f, h, l, g0, L and r say nothing. From how they are used I read them as a jsoup Document, Element and Node, with parse, select and outerHtml.

So I am only renaming. The code becomes Jsoup.parse, select and outerHtml, typed as Document, Element and Node. I keep every selector, the null-on-empty pattern, the catch-all and the saveToHtml call exactly as they are, so the callbacks fire in the same cases. The ArrayList<Element> declarations still compile because select returns a list type that extends ArrayList<Element>. Keeping lyricElements as a Node matches the current declaration, and outerHtml is on Node. I am not widening this into a behaviour change. Whether the callback should get text rather than markup is a separate question.

Other files are not changing. Other callers probably use the same unclear helpers and need a look, and the build must declare jsoup as a direct dependency. A test should feed HTML that contains both selectors and check that onFound gets that element's markup. It should also check that onNotFound fires when either selector is missing and when the input is empty or malformed.